Building a category grid cell fails in two ways. The like count on each cell can't be tapped. A product with no source code crashes the cell altogether. Each cell should show its like count, raise it when tapped, and fall back to the default store icon when the source is missing.

In the ViewHolder setup, holder.countView gets an OnClickListener, but nothing ever assigns it from the layout. Unless something else sets it, that call runs on a null field, so building a fresh cell probably fails right there. I'll look it up by R.id.category_gridview_item_count next to commentView, before the listener is attached. The listener reads the position from the view tag set in bindView. That part stays as it is.

The source-icon switch on getPfrom() also throws when the value is null, because a String switch does that. The comment says null must not happen, but products without a source do occur. I'd rather map null to an empty string inside the switch than add a separate null branch, so a missing source falls through to the same default as unknown codes and gets icon_tm. A test should build a cell for a null-source product. It should check that the count text starts at its value, goes up by one on click, and that tapping the image opens the detail with isLove true.